The create/edit-case screen's popup no longer fits the rest of the app. It reads fields the case-form state does not expose under those names: the message queue, the loading indicator and the network state. It also takes its colors from a theme holder and hands its content to a screen frame that the other screens do not use. The popup should pass the form's current error queue, progress-bar state and network state to the shared screen frame, and take its colors from the shared colors local. That way errors, loading and retry on this screen behave the same as everywhere else.

Today `PopupUi.Content` gets its `AppColors` from `ThemeLocals.LocalColors`. It memoizes two handlers keyed on whether `events` changed, then calls `ScreenScaffold.show`. That call receives `state.hostState`, the first handler, `state.loadingState` typed as `Ca.e_2`, `state.errorState`, an `EventLambdas(2, events)`, and a `ScaffoldContent` wrapped in the composable lambda. `Label` also reads its text color through `ThemeLocals`. The skip check on `dirty & 0x93` against 146 is fine and stays as it is.

The problem is naming. The form state carries `errorQueue`, `progressBarState` (a `progress.ProgressBarState`) and `networkState`. The view model already rewrites the form with `networkState`. The colors local lives on `ColorsLocalHolder`, and the shared frame is `E5.o_2.e`. That name is unclear, but it takes the same argument list, including the two trailing masks 100663296 and 224, so the call site keeps its shape. I could keep a `ScreenScaffold` wrapper that forwards to it, but that adds a layer only this screen would use. Calling the frame directly, the way other screens probably do, is simpler and should be checked against one of them. So I swap the import and the three field reads, and change the local's type to `progress.ProgressBarState` so it matches the frame's parameter.

The handlers also need to do real work. Kind 1 of `EventLambdas` sends `OnRemoveHeadFromQueue`, and kind 2 sends `OnUpdateNetworkState(NetworkState.GOOD)` as a retry. The view model needs a branch for `OnRemoveHeadFromQueue`. Without it, the `else` throws `NoWhenBranchMatchedException` as soon as a message is dismissed. That branch copies the queue's items and drops the first one only if the list is non-empty, so dismissing an already empty queue does nothing. I expect the first memoized handler passed to the frame to be the dismiss kind, and that needs confirming where it is built. `ScaffoldContent` keeps the same constructor, so the content lambda is unaffected.

A test should check three things. With two queued errors, one dismissal leaves exactly the second. Dismissing with an empty queue neither throws nor changes the form. The retry handler moves the form's network state to GOOD. A rendering check should confirm that the progress-bar state and network state reach the frame unchanged, and that `Label` picks its text color from the colors local.